In the error-report email code, the local variables holding the error log's content URI and its attachment file path still carry leftover names like "logErrOpFileUri" and "opfilename". These don't match the errorLogFile field they come from. They should read consistently so the attachment code is easy to follow and maintain.

In EmailFallback, when errorLogFile is non-null, exists and is non-empty, the code builds a URI for it. On SDK N and above it gets the URI through FileProvider with the "com.dralera.discovery.provider" authority. Below N it uses Uri.fromFile. The result goes into arrayfileuri. The local for the FileProvider URI is called logErrOpFileUri, and the "Op" fragment is unclear and matches nothing else here. EMailSender has the same problem: it builds the path as parent plus the file name into a variable called opfilename. I am renaming these to errorLogFileUri and errorLogFileName so they line up with the field.

This is a rename of method-local variables only. The conditions, the provider authority, the path concatenation and the attachment file name all stay as they are, so behaviour does not change. Because the names are local, nothing outside these methods refers to them. No new test is needed. Existing email-attachment tests, if there are any, should still pass and confirm the error log is still attached.